Server response codes are written as bare numbers (1 for success, 2 as the fallback when "code" is missing, 4 for an expired token, 10 in one callback) in the upload runnables and the HTTP callbacks. That makes them hard to read, easy to mistype and likely to drift apart. I want every check to use one shared, named definition of these codes, with behaviour unchanged.

In this video upload runnable the response is parsed with optInt("code", 2). Code 1 deserialises "data" into a PlatformFileBean. Code 4 posts the tokenOutDate event and then posts a delayed runnable through OkGo's delivery. The image and sandbox upload runnables, AbsQLCallback and CoCompatCallback all repeat the literals 1 and 2, all but the sandbox runnable also check 4, and CoCompatCallback also switches on 10. Nothing says these numbers mean the same thing everywhere, so a future change to the server's code table would mean hunting for magic numbers.

I'm adding a shared constants holder in the config package, CodeWithServer, next to EventRules and HttpAPI. It defines FAILURE, SUCCESS, TOKEN_INVALID and DATA_INVALID with the current values. The values must be compile-time int constants, or the switch in CoCompatCallback won't compile as case labels. An enum would also break those switch cases and the optInt default, so I'm not using one. Here I only swap the literals and import the class; the branches and their order stay the same. The fall-through from the token case into the default throw in CoCompatCallback also stays as it is. A test should check that codes 1, 2 and 4, and a missing code, still land in the same branches as before.